Toast durations in the edit-profile callback are passed as the bare integer 0. That makes it hard to tell at a glance whether a toast is short or long. We want the named duration constants used instead, matching the rest of the app, and every toast should behave exactly as it does today.

The callback in EditProfileCallback shows three toasts: "Profile updated" on success, the error message when an update fails, and the load error message. Each one passes 0 as the duration. The value 0 is Toast.LENGTH_SHORT, but that only holds because of how the constant is defined, and a reader has to remember that to know what they are looking at. The same cleanup is under way elsewhere in the app. Login validation, the ID-number check, the location and forgot-password callbacks, and the SharedPreferences and visibility calls are all moving from raw 0, 1 and 8 values to their named constants. I want this file to match.

The replacement must keep each value exactly. All three calls here use 0, so each becomes Toast.LENGTH_SHORT and none becomes LENGTH_LONG. Toast is already imported here, so no new imports are needed. Nothing else changes: the loading state, the finish() call after a successful update, and the message text all stay the same. A test only needs to confirm that each path still shows a short toast with the same text.